The response model for the composition data endpoint is called AdResponse, which is misleading. It holds the whole composition payload: feeds, topic and column items, the frontpage, and created/expires timestamps. It has nothing to do with ads. The same mismatch shows up in the other API models (AdGroup, AdPlacement, AdLayout) used for feeds and items. I'd like the models named after the resources they represent, and every repository, syncer, request and test that touches them updated. That way readers can tell what flows through the sync pipeline without guessing.

The composition repository implementation keeps an in-memory cachedComposition typed as AdResponse. It parses it with Gson from the "composition_data" preference in both the load path and loadTimestamp, where getCreatedAt() is read or the current time in seconds is used as the fallback. save accepts an AdResponse, and get() returns Observable<AdResponse>, serving the cached value directly when it is non-null. The behavior is fine. The problem is naming: this object is the body of the compositions/{id}/data endpoint, and calling it an ad response hides that. I'm renaming the model to CompositionDataEntity. It follows the endpoint and matches how I'm renaming the sibling models in FeedApi: FeedEntity, IterableFeedEntriesEntity and IterableTopicsEntity.

I'm doing a straight type rename rather than introducing a wrapper or a separate domain type. The repository already stores and returns the raw deserialized object, and a second layer would only add mapping with no behavior change. Gson deserialization depends on field names, not the class name, so existing JSON in preferences should still parse into the renamed class. The null check after fromJson stays as it is, so an empty string still falls through to the same handling.

Everything typed on the old name has to move together: the CompositionRepository interface (save and get), the Syncer interface and both NetworkSyncer and StoreSyncer, FeedAllRequest's generic parameter, ConfigSyncTask's enablePushTopic and deferred currentUser observable, FeedApi, and AdChangeFilterTest. The listAds converter, the FeedRepository methods and the filter's copyResponse probably also take the old type and still need a check. For tests, the existing AdChangeFilterTest should keep passing against the renamed class. A useful extra check is that a stored JSON string round-trips through save and get with the same createdAt.